PruneSyncLambda no longer fits the types the rest of the project now uses. Its collector and dispatcher are declared with the old loader and registry types, and it reads the snapshot state map's keys through an unclear accessor name. The class should build against the current types again, and its pruning of stale state should behave exactly as before.

Right now PruneSyncLambda stores `collector` as a SourceLoader and `dispatcher` as a SourceRegistry, and the constructor takes those same types. During pruning it copies `stateMap.X` through `so0.R0` and removes each key that `keepKeys` does not contain. The comment says a timestamp change alone leaves stored state alone. The surrounding code is moving to other types, CoroutineScopeLike for the collector and StarsDataSource for the dispatcher, and to a readable `keys` name on the state map. The same kind of realignment is going on elsewhere: ValueLambda2 now implements nn2 and its `a()`. So I change the field and parameter types and read `stateMap.keys` in place of `X`. Casting at the call sites would only hide the mismatch.

I keep the parameter names `sourceLoader` and `sourceRegistry`. Renaming them would touch nothing that matters here. I also keep the `so0.R0` call around the key set, since it probably takes a copy so entries can be removed while iterating. Every place that constructs PruneSyncLambda, or reads the old accessor, still needs checking.

A test should pin down three things: keys outside `keepKeys` are dropped, kept keys survive, and a timestamp-only change removes nothing.